The contact-alias import flow calls two collaborators, the permission-prompt limiter and the product-alias sync, as if each were a bare function. That hides what each call does. The call sites should state their intent explicitly, and the flow must keep its current behaviour.

ImportContactAliasesUseCase currently invokes displayAskContactPermissionUseCase(true) and productAliasesUseCase(it) through operator invoke. The first call advances the permission-prompt attempt counter. It runs after existing aliases are cleared and before the null check on products, so it happens even when products is null. The second call syncs the non-empty list of id-to-name pairs, and its result is returned unchanged. The dashboard is refreshed only when that result is ProgressState.Completed. The collaborators now expose named methods, tryAdvanceAttempt and syncItems, in place of invoke. I switch the call sites to those names and leave the ordering and arguments as they are.

The other files that change probably include the two collaborator classes, along with any other callers or test fakes that relied on invoke. Those still need a look so nothing keeps using the old form. Tests should pin down a few things. tryAdvanceAttempt is called with true even when products is null. syncItems receives only non-empty lists. The refresh happens only on Completed, and every other outcome still yields InProgress.